In the employee list adapter's getView, the local holding the current row's data is named row_pos. That name reads like a position index, not an employee record, which makes the binding code misleading. Give it a name that says what it holds, with no change in behaviour.

In getView, after the ViewHolder is set up or reused, the adapter casts getItem(position) to EmployeeListView and stores it in a local called row_pos. It then reads getEmpName, getEmpPickUp and getEmpLocation from it into holder.txt_EmpName, txt_EmpPickUpTime and txt_pickuplocation. The name suggests an integer row position, and the real position variable, position, is used right below for the last-row highlight check against rowItems.size() - 1. The two sit side by side and are easy to confuse.

I'll rename the local to employee, which matches what it is: one EmployeeListView item. It is a local-only rename in this method, so nothing outside it needs to change. The cast, the three setText calls, the highlight logic and the odd indentation on two of those lines stay as they are. I'm not touching the holder field names in the same step, to keep the change minimal. No behaviour changes, so existing list rendering is the check. A test would only need to confirm that rows still show name, pickup time and location.